The equipment-pickup flow in the event page tests checks only the populated first item. An equipment entry with no name, count, colour or size should render as an empty row on both the pickup screen and the equipment info screen, and nothing pins that down today. That behaviour needs test coverage.

In EventPageJobsTest the flow opens GetEquipmentActivity and checks that "领取地点: sample address" appears. It then clicks "地址", reaches EquipmentInfoActivity, checks "sample equipmentName" and confirms the "领取" toast. Nothing looks at how a sparse item renders. The sample data probably has a third equipment entry with every descriptive field missing. The row text is likely built by concatenating those fields, so a null could come out as the text "null" or a stray separator, and no test would notice.

On both screens I'll scroll rv_equipment_info to position 2, the third item. I'll take that row's tv_equipment_info TextView and assert its text is the empty string. Checking the exact text is stricter than a shows/doesn't-show check, because an empty string would match any visible-text search. The check goes after each settle, so the list is populated before I read it. I still need to confirm the fixture really has that third, empty item at index 2.